The setting-row click handler is still written against the old extension package and a separate owner wrapper. It reaches through `owner.host` to find a fragment, and it calls the synthetic `navigate$default` with a default-argument mask. The sibling click handlers are moving to the consolidated `app.ext.AppExtKt` and to taking their fragment directly. This handler should do the same: it should still open a non-empty route on tap, but it should hold the accompany fragment itself and use the plain navigate call.

Right now `SettingItemClickHandler` keeps a `SettingOwner` and navigates through `this.owner.host`. It calls `AppExtKt.navigate$default(..., null, null, null, 14)`, imported from `app.util.common.ext.kit`. The mask 14 leaves the three trailing options at their defaults. That ties the handler to an old helper location and to the compiler's default-argument bridge. The other handlers, `SettingItemClickHandler2` and `MeTaskClickHandler`, are switching to `app.ext.AppExtKt` and passing their fragment directly. I'll hold an `AccompanyFragment` as `owner`, pass it straight to `AppExtKt.navigate(owner, route)`, and drop the wrapper hop. Calling the short overload reads better than keeping the mask, and since every option was defaulted it should behave the same.

While I'm here I'll make the class a `Lambda<Unit>` and give `invoke` the real parameter types and a `Unit` return, matching `Function3`. The existing casts inside the body stay and become redundant. The position still goes unused, and null and empty routes still do nothing. Whoever constructs this handler has to pass the fragment now instead of a `SettingOwner`; that call site in `AccompanyFragment` still needs a look. A test should pin down that a non-empty route navigates from the accompany fragment, and that a null or empty route returns `Unit` without navigating.